StandingsContent, the composable lambda that draws the match header, odds section, standings table or tab row, still implements an interface with an unclear name, ea0, through an equally unclear method c. Its callers and neighbouring lambdas are moving to the standard Kotlin function types and invoke. StandingsContent should do the same, so callers like MatchTabsContent can call it the usual way. It should also hand the tab row a callback of the type drawTabRow now expects. What it draws, and the Unit it returns, must not change.

Right now StandingsContent implements ea0 and does its work in c(arg1, arg2, arg3). It first copies selected, broadcast, kind and data into locals and caches Unit.INSTANCE in a local called unit. Then it switches on the byte. Case 0 draws the header, case 1 the odds section, case 2 the table, and default the tab row. Every branch returns unit. The default branch casts its remembered callback to z90 before passing it to MatchScreenKt.drawTabRow. The names ea0, c and z90 are unclear, and neighbouring classes are moving off this style. OffsetSubtractor now implements Function1 with invoke. RankingItemContent now implements Function2. TabRowCallback now implements UnaryAction with invoke. So this class falls out of step.

Since the method takes three Objects and returns an Object, I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. That matches what the other leaf lambdas are doing. I could keep ea0 and just add an invoke alias, but then there would be two entry points and the odd interface would stay. The header comment and the field comment on selected mention c by name, so they change to invoke too.

While I'm in the method, I'll drop the local copies of the fields and the unit local. The fields are final, so reading them directly gives the same values, and each branch can return Unit.INSTANCE directly. I have to be careful that no local inside a branch reuses one of those names in a way that breaks once the copies go. The cast in the default branch becomes UnaryAction, because TabRowCallback now implements that. I need to check that drawTabRow's parameter type agrees, and probably that the callback the composer remembers there is always a TabRowCallback, or the cast will fail at runtime.

Other code has to follow. MatchTabsContent calls .c(ColumnScopeInstance.INSTANCE, composer, 0) for the odds section, and that becomes .invoke. Any other caller of c on this class needs the same look. For tests, I want one that pins down that invoke on each variant returns Unit.INSTANCE. Another should check that the constructor-order variants still dispatch by selected: byte 1 is odds, and any value other than 0, 1 or 2 goes to the tab row. That follows the pattern LeafLambdasTest already uses for OffsetSubtractor.